Children's gender is stored and shown the wrong way round. Picking "girl" on the profile screen saves "M", and "M" is displayed as 女生, which contradicts the usual M = boy, F = girl convention. The invited-users list also fails on a user with no children. Stored values and labels need to agree.

Today ProfileFragment1 sets gender "M" when the default girl option is selected and "F" for the boy option. Both BindingUtils.getBabyGender and MyInviteCodeFragment then read "M" as 女生. The two halves cancel out inside the app, but the stored data contradicts the convention, so a child created any other way shows the wrong label. I am flipping all three places: girl becomes "F", boy becomes "M", and "M" renders as 男生. MyInviteCodeFragment also reads user.babyList.get(0) without a check, so a user with no baby would throw. I will skip those users instead.

The community test currently builds the friend's child with addChild, and the gender that ends up stored probably depends on the helper's UI defaults. I will create the child directly through my/children/create instead, naming it 小刚 and passing gender "M" explicitly. The invited-users row should then read 男生, which pins the server-to-label mapping independently of the profile form. EnterChildTest also needs updating: the default child should now store "F", and clicking the boy option should store "M".